The home AI assistant's wrapper classes call helpers on GenPagesIndexComponentsHomeAiAssistant through awkward backtick-quoted names like `setup$lambda$63$gen_openHomeAiHistory_fn`. They also type callbacks as a bare KFunction<Unit>. Callers should use plain helper names and no-argument function types that say exactly what they expect.

OpenHomeAiHistoryAction captures the sheet refs, the collapsed height and closeHomeAiPromptPanel, then forwards them to `setup$lambda$63$gen_openHomeAiHistory_fn`. That name is unclear and brittle, because it appears to encode a lambda's position inside setup. The callback is typed as KFunction<Unit>, which says nothing about arity. I want to call gen_openHomeAiHistory_fn directly and type the callback as KFunction0<Unit>, which documents that it takes no arguments.

This cannot be done in this file alone. The same pattern appears in the touch-start, touch-end, blur, open-feature, close-panel, keep-keyboard-closed and expand wrappers, and they all change together. The helpers on GenPagesIndexComponentsHomeAiAssistant must exist under the plain names. Their parameters must accept KFunction0, and I still need to check each signature. Any place that builds these wrappers has to pass references that are typed KFunction0. A compile check is the main test. A behavioural test should confirm that opening history still collapses the sheet and calls closeHomeAiPromptPanel.